The My Store screen has no header above its product list, so there is no way to reach the promotion, commodity and service-price pages from it. Those entry points belong at the top of the store list, where store owners can manage their shop.

Today the activity builds a HeaderFooterAdapter around commodityAdapter, but it never uses that wrapper. It hands productAdapter straight to binding.list, so the header_store layout, with its promotion, commodity and service buttons, never appears. The wrapper also wraps the wrong inner adapter. The fix is to inflate header_store with BindingUtil against binding.list without attaching it, and to set this activity as the click listener for the three ids. Then I wrap productAdapter, register the header and set the wrapper on the list. The activity's onClick probably already dispatches those ids, but I still need to check that.

HeaderFooterAdapter has addFooterView but no way to add a header. So I add addHeaderView, which keys headers from 100000 plus the current header count. This mirrors the footer scheme at 200000. Inner view types must stay clear of both ranges. A test should open My Store and tap each header button, confirming the right activity starts. It should also confirm that product rows still render below the header.